The revision screen gives no handle on the container that holds its rows, so nothing can add or manage row views in it at runtime. It also has no close action other than the back image. We want the rows area reachable from the activity, and a way to close the screen that callers such as the layout or helpers can invoke.

Right now RevisionActivity looks up the title text, the form and the terms and description edit texts, plus the save button. It wires the back image to finish() and the add-revision button to show the form. Nothing holds the layout's rowContainer, so code that fills or clears rows, probably a helper or the API callback, can't get at it. I'll add a public LinearLayout field, rowContainer, next to the other public views and assign it in onCreate right after the edit texts. That matches how titleText and the others are exposed already. I'll also add a public onCloseClick() that just calls finish(), so a close control can share the back image's behaviour without a second lambda.

The layout has to declare a LinearLayout with id rowContainer. If it doesn't, findViewById gives null, or the cast fails when the view isn't a LinearLayout. I still need to check how onCloseClick gets hooked up, because an XML onClick attribute needs a View parameter and this method takes none. A test should confirm rowContainer is non-null after onCreate and that onCloseClick finishes the activity.